The free trial dialog does not build, or at best depends on wiring nobody can read. Its lifecycle scope has an unclear type, its coroutines start through an unrelated helper, and its icon, cancel and dismiss handlers point at classes whose behaviour is not obvious. I want the dialog to work plainly. Tapping the premium icon should start the trial purchase once product details are loaded. Cancel should close the dialog and report the placement as closed so the screen carries on. Dismissing should allow app-open ads again. Both coroutines should stay tied to the owning lifecycle.

Right now PremiumAdDialog takes its scope as androidx.lifecycle.r_2, a type whose meaning is unclear. It starts PurchaseBillingCoroutine in the constructor and PremiumStateCoroutine in loadAd through com.bumptech.glide.c_2.k0(scope, null, coroutine, 3). That is an image-library helper, and the trailing null and 3 read like default-argument masking. The click listeners are built as DialogClickListener(this, 0) and (this, 1). The dismiss listener is com.applovin.impl.mediation.debugger.ui.a.g_2(this, 3), which I can't follow. None of this says what the dialog actually does.

For the scope I'll use LifecycleCoroutineScope, since the comment already promises cancellation together with that scope. I'll launch both coroutines with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That keeps default context and start, which is probably what the masked call meant. Writing a local launch wrapper was the other option, but it would just be another opaque indirection. Callers that construct the dialog probably pass a lifecycleScope already, but each call site still needs a check against the new parameter type.

For clicks I'll reuse the shared listeners.DialogClickListener, which already switches on a kind and casts its second argument. I'll add two kinds there. Kind 2 casts first to PremiumAdDialog and calls BillingHelper.launchPurchaseFlow with its activity and productDetails, but only when productDetails is non-null. A tap before the billing coroutine fills it in then does nothing instead of crashing. Kind 3 dismisses the dialog and calls callback.onAdClosed(adPlacement). Both kinds take null as the second argument, and I'll update the class comment to describe them. This only works if activity, dialog, callback and adPlacement are reachable from that package. callback is public final; the others need a look. For dismissal, a lambda that sets AppOpenManager.toShowAd = true is clearer than a class-plus-integer listener, but I still need to check that AppOpenManager resolves from this file.

dialog.show() stays last, so every listener is attached before the dialog appears. Tests should cover several cases. Tapping the icon with null productDetails must not start a purchase, and with details loaded it must call launchPurchaseFlow once. Cancel must dismiss the dialog and report the exact placement string. Any dismissal must leave toShowAd true. Cancelling the lifecycle scope must cancel both coroutines.